The VR motion guide shown over the player is meant to have four arrows, one at the middle of each side: top, right, bottom and left. Today they do not reliably land there, so the hint looks lopsided and points users the wrong way. The arrows should sit centred on their sides whatever size the guide has. Tapping the guide should still dismiss it as it does now. A test should guard the placement so it cannot drift again.

The guide's first child draws the four arrows as bitmaps through a Matrix, in the order top, right, bottom, left. The placement is probably off because the matrix moves each bitmap by its corner, not its centre, or rotates it around the wrong pivot, so the arrow's middle does not meet the middle of its side. I want the matrix for each arrow built so that the centre of the mapped bitmap falls on the side's midpoint. That holds for any view size and any bitmap size, which hard-coded offsets would not. Since mapRect leaves an axis-aligned box in the rect it is given, a rotated arrow's centre can still be checked.

Under Robolectric no real pixels are drawn, so reading back pixels is of no use. In the existing PlayerTimelineTest case where the VrMotionGuideView appears, I call draw on the guide's first child with a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint). The override maps the bitmap bounds through the matrix and records the resulting RectF. The test then checks that the first and third arrows have centreX at half the width, and the second and fourth have centreY at half the height, each within one pixel. This fixes the draw order as part of the contract, which I accept. The test keeps the existing tap-to-dismiss check after these assertions. In another test I also cover guides built with dismissOnTouch(false): a tap must leave them up until their auto-dismiss time has passed.